The view method that the nickname-modify presenter calls on every failure path is named as if it sets the nickname. All it actually does is close the progress dialog and toast an error. The misleading name invites misuse and confuses readers, so the failure callback should be named for what it does.

In UserNickNameModifyPresenter, every failure route goes through viewOrNull?.setNickName. That covers onError with e.message, the branch that posts false and routes to "/login/Login", the errorCodeToken branch, and the else branch that also toasts t.msg. The fragment's setNickName only dismisses the progress dialog and shows a toast when the message is non-empty. It never sets a name, and the success path uses showNickNameSaved instead. I want the name to describe the failure report. I'll rename it in IUserNickNameModifyView, in the fragment override and at all four call sites.

This is a rename, not a change in behaviour. The parameter stays a nullable String, because e.message and t.msg may be null. The fragment's empty check still suppresses the toast in that case, and viewOrNull still skips the call when the view is gone. The comments in the interface and in onError need to change to the new name. A test should pin down that each failure branch calls the failure method with the given message, and that the success method is not called.